When converting a Type 1 font, the version string's fractional part goes into the head table's font revision with leading zeros lost. A version like "1.05" comes out as 1.5, not 1.05. The revision should match the written version digit for digit, so converted fonts report the correct revision.

Right now the minor part of the version is turned into an int with ValueConverter.toInt32. parseFloatScale then divides that int by ten until it drops to 0.99 or below. Once the int exists, the number of digits the author wrote is gone. "05" becomes 5 and then 0.5, so it matches "5". There is no way to tell them apart after parsing. Trailing zeros happen to work: "10" becomes 0.1, which is right for "1.10". Leading zeros are where it breaks.

The minor string is still available, so I scale by its length instead: minorInt divided by 10 raised to minor.length(). "05" gives 0.05, "5" gives 0.5 and "0" gives 0. That keeps the positional meaning without any loop. parseFloatScale has no other callers in this class, so I'm dropping it. The result is still cast to float, so values like 0.05 are only approximate, and tests should compare with a tolerance.

A sign or other non-digit characters in the minor part would count toward the length. That input probably doesn't occur, but it's worth checking what toInt32 accepts. Tests should cover "1.05" → 1.05, "1.5" → 1.5, "1.10" → 1.1 and "2.0" → 2.0.